The metronome screen has two problems. Typing a tempo that is all digits but far too long to be a number, such as a twenty-digit value, probably crashes the app instead of showing the usual "enter a valid number" toast. The tick and tock sound players and the sound pool are also never freed when the screen closes, so audio resources leak. The invalid input should show the toast, and the audio should be cleaned up when the screen is destroyed.

In the tempo dialog's OnAcceptClick, the code rejects null or non-digit input and values outside 30 to 240 with a toast. It only calls Integer.valueOf after AppHelper.isAllDigits passes. A digit string too large for an int still throws NumberFormatException, and so might an empty string, depending on what isAllDigits returns for it; that needs a check. I could add a length cap, but that would add another bound to keep in step with minTempo and maxTempo. Instead I wrap the check and the setTempo call in a try and show the same toast on NumberFormatException. The toast text stays the same, and valid values behave as before.

For the leak, releaseMetronome stops playback and clears the timer callbacks, but nothing frees tockMedia, tickMedia or soundPool. These must not be freed on pause, because a resumed screen uses them again. So I override release() in the subview, call super.release() first, then release the two players and the pool. The activity calls this from onDestroy, before super.onDestroy. On back press, releaseMetronome runs first and onDestroy runs later, so playback has already stopped before anything is freed. Tests should confirm that an oversized digit string shows the toast without crashing, and that destroying the activity releases all three audio objects.